Several names in the main game canvas and the enemy class do not match what they hold, which makes the trapping and bobbing logic hard to follow. The byte table loaded at startup is called "image data", but every use reads it as a signed sine-style curve. The array of twelve enemy templates is named after flowers. An enemy's trapping bubble sprite and shot are called "shadow" and "anchor", and the flag that traps an enemy is called "launched". The init chain takes a parameter named `lz`. Rename these so they say what they hold, with no change in behaviour.

The canvas loads resource 5 into `imageData` in `initLoader`. None of its uses treats it as an image. The intro slide reads it at `Math.min(frameCounter * 4, 64)` and computes `(127 - value) * width / 127`. The score wobble reads it at `phase % 256` and scales by `* 3 / 127`. `Enemy` bobs with `startY - imageData[phase * 4] * 40 / 127`, and the comment there already says it follows a sine arc. So this is a table of signed bytes scaled against 127, used as a sine lookup, and `sineTable` names that directly. The name `imageData` sends a reader looking for pixels.

`flowerSprites` is the array of twelve `AnimatedSprite` templates built from ids 177 upward. `Enemy` copies `flowerSprites[this.type]` to get its own sprite, so the array is indexed by enemy type and `enemySprites` is the accurate name. In `Enemy`, `attachTo(launched, shot, shadow)` stores the shot and sprite, marks the shot fired, and sets `trapped = launched` and `fast = !launched`. During `update` the "shadow" flickers near the end of its time and follows the trapped enemy's position. So it is the bubble wrapped around the enemy, and the "anchor" is the bubble shot that caught it. I'll rename them `bubbleSprite` and `bubbleShot`, and rename the boolean parameter `trapped` to match the field it sets. In the canvas's collision loop, the branch for a trapped enemy whose type is not 0 removes the bubble sprite from the shot list, removes the shot from `shots`, and spawns a bonus at the bubble sprite. With the new names that code reads the way it behaves.

I could leave the field names alone and add comments. But these fields are public, and the tests read `walker.anchor.fired` and `walker.shadow.getSequence()` directly. A comment on a declaration does nothing for those distant call sites. Renaming gives one meaning everywhere, and the compiler finds every site I miss.

The `lz` parameter runs through the constructor, `initAll`, `initExtras`, `initMenus`, `initSound` and `initLoader`. Renaming it to `app` shadows the existing `app` field. That is harmless because `initSound` assigns `this.app = app` with an explicit `this`. `initMenus` calls `app.getText(...)` after `initSound` has run that assignment. Those calls could use either the parameter or the field, and with the shadowing they use the parameter. I need to check that no method in the chain reads the bare name `app` while meaning the field before it is set. In the methods I'm touching, every such use is the parameter.

Nothing else may change: the indices, the `/ 127` scaling, the 120-frame trap duration, and the flicker condition all stay exactly as they are. Other classes probably reach `imageData`, `flowerSprites`, `shadow` or `anchor` as well, so I'll search the whole project, not only the enemy class and the two tests I know about.

The existing tests are the guard here. `RulesTest` builds a walker from the enemy template array. `PlayTest` checks that a trapped enemy's bubble shot is fired and its bubble sprite is on sequence 5. It checks that after 125 steps the enemy is free and the shot is gone from `shots`, and that the shot list size still matches. Both tests get the new names, and their assertions should pass unchanged. That, plus a clean compile, shows the rename altered no behaviour.